Two-argument callbacks are typed with the project's own `functions.BiCallback`, and some code also uses a separate `functions.Function2`. They do not line up with Kotlin's standard `kotlin.jvm.functions.Function2`. Lambdas and composable bodies therefore cannot be passed straight to Kotlin-facing APIs such as `CoroutineContext.fold` or `launchedEffect` without adapting them. Every two-argument callback should use Kotlin's standard interface so these values interoperate directly.

Right now `SharedContent` implements `BiCallback`, and its `invoke(Object, Object)` dispatches on `mode`. The nested context element's `fold` takes a `BiCallback` and calls `operation.invoke(rest.fold(initial, operation), element)`. The `CoroutineContext` interface and `EmptyContext` declare `fold` with `BiCallback` as well. `BackupScreenLambda` also implements it. Elsewhere, `AccountUiKt` casts effects to `functions.Function2` before calling `launchedEffect`. So one concept has two in-house types plus the Kotlin one, and any value that crosses between them does not match.

I'm switching everything to `kotlin.jvm.functions.Function2` rather than keeping `BiCallback` as a sub-interface, because `SharedContent.invoke` already has the same erased shape. A plain interface swap keeps behaviour identical, including the `ClassCastException` when arguments don't fit the mode. The `fold` signatures must change together across the interface, `EmptyContext` and the combined element, or their overrides break. The remaining `BiCallback` and `functions.Function2` uses probably need a project-wide look. A test should check that `fold` over a combined context still visits elements in the same order and that `EmptyContext.fold` returns its initial value.